The tag response handlers no longer share one working contract. The common handler interface is pinned to a tag response plus ad metadata producing a merged config, but the handlers that TagRequestTask chains (each receiving the previous one's result) and the VAST chain factory need different second arguments and results. The tracker mapper still speaks the old typed form, calls the old filter helpers and the extractor's old method name. The whole pipeline should compile against one general two-argument contract, so every handler can sit in the same ordered list. Tracker filtering behaviour must not change.

Right now TagResponseMapper implements TagResponseHandler through a typed apply(Tags$GetNativeTagResponse, AdMetadata) that returns a MergedConfig. createRenderState copies each event-tracker list from the metadata, runs every VendorKey through an ErrorMessageExtractor built around filterTrackers, and then removes or replaces entries in place. Keys are kept only when the vendor id matches the whitelist and no blacklist entry. It then packs the filtered map and the remaining metadata fields into a new result object.

The trouble is the interface. It fixes the first argument, the second argument and the result type. TagRequestTask wants an ArrayList<TagResponseHandler> holding the mapper, ConfigMerger, AdResponseMapper and others, and VastChainFactory wants the same interface for a TagRequest-to-resolver step. Those do not all share one set of type arguments. TagResponseFilter already takes Object arguments, but it names its method filter rather than apply. So I am making TagResponseHandler extend a raw BinaryOperation. Each handler then overrides apply(Object, Object) and casts to its real types before delegating to its typed method, which here is createRenderState. I also considered a generic interface with per-handler type parameters. That would not let a single list chain handlers whose output feeds the next handler's input without wildcards everywhere, so I prefer the cast at the boundary.

The mapper has to follow renames around it. Its result type becomes the response-data type, and the constructor arguments stay in the same order. The extractor's method is called convert, probably renamed on ErrorMessageExtractor itself, which still needs a check. Whitelist and blacklist checks go through the new list-utility class instead of Filters, matching MediaFilePicker and TagResponseFilter. Impressions and click trackers become raw Lists, probably to match the new data type's constructor. Pulling getEventTrackers() into a local is only for readability. Every other implementer of TagResponseHandler needs a look to confirm it now overrides apply(Object, Object).

Edge cases. A wrong argument type passed to apply now fails with a ClassCastException at runtime, where it used to be a compile error. That matters because the chain order in createResponseHandlers decides what each handler receives. The copy-then-filter behaviour must stay as it is, so the metadata's own lists are never mutated. Null from convert still drops the tracker. A non-null result still replaces it in place.

Tests should cover a few things. createRenderState keeps only whitelisted, non-blacklisted vendor keys for each event. The original metadata lists stay unchanged. The other fields are passed through as returned by their getters. Calling apply through the TagResponseHandler interface with Object-typed arguments returns the same result as calling createRenderState directly. Dropped trackers still reach the listener.